The shared test helper only covers signing up, logging in, clicking and opening activities. The exchange screens need more than that: publishing goods with pictures and a place, reading a chosen point on a map, chatting with a friend, and confirming or filling in dialogs. Tests for them today would have to set up friendships by hand, fake image-picker results, place the device, answer geocoder lookups and poke at dialogs on their own. The home test already sets the device location inline. I want these setups available to every test in one consistent form, so the exchange flows can be tested end to end against the test server.

Today the test helper can start the backend, register a user and get a token, log in, open an activity from a started intent, click views, and idle the main looper. Anything past that, each test does itself. The nearby test in HomeTest, for example, builds a GPS Location, enables the provider and sets the last known location through the LocationManager shadow, all inline. That works, but the exchange tests need the same device location, and I don't want two copies of that block. So I'm moving it into the helper as a single call that takes latitude and longitude, and pointing HomeTest at it. That also lets HomeTest drop its Context, Location, LocationManager and RuntimeEnvironment imports.

The exchange flows also touch friends and chat. Making two users friends through the UI would mean two sessions and a lot of screens that aren't under test, so I'll do it through the server. The Friends api has a friend_add call that needs the target's user id. Only tokens come back from signing up, so first I need the user id from the User getInfo call. I'll pull user_id out of the response with a replaceAll regex instead of bringing in a JSON parser for one field. Then the other user reads its friend list, takes the pending request's id, and accepts it with friend_edit and is_pass 1. The regexes have limits. The leading .* is greedy, so it picks the last match. If nothing matches, replaceAll returns the whole response unchanged. For getfriendlist that is fine only while there is exactly one pending request, which is the case for a freshly signed-up pair. The "id" pattern won't catch user_id, because that key has an underscore and not a quote before "id".

For publishing, the app hands image selection to the lzy ImagePicker and reads the result intent's EXTRA_RESULT_ITEMS as a list of ImageItem. I'll build that intent directly. For each requested count I write a temp file holding just the first four bytes of a PNG signature and set its absolute path on an ImageItem. Real image decoding isn't what these tests check. The files only need to exist so the app can read and upload them.

The map screen probably reverse-geocodes the chosen point. Robolectric's Geocoder gives nothing useful by default, so I'll add a shadow whose getFromLocation returns a static, test-settable list of addresses. It defaults to empty. Because the list is static, each test that relies on it should set it explicitly, and tests probably need to reset it afterwards. Tests will also have to register the shadow through @Config. I still need to check how ExchangeTest wires that up.

For dialogs, confirming should press the latest AlertDialog's positive button and then idle the main looper, so whatever the click posts has run before the test asserts. Separately, looking up a view by id in the latest dialog covers custom dialogs such as a note or price prompt, where the test types into a field before confirming. I'm using ShadowDialog for that lookup instead of ShadowAlertDialog, so non-alert dialogs work too.

The new exchange test should pin down the real flows against the backend. It should open another user's goods from the home list, see its title and price, collect and share it, and contact the owner. It should publish goods with picked images and a geocoded location. And it should chat between befriended users. HomeTest's nearby case should behave exactly as before, now through the shared location call.